Integer hashing, parsing and hex formatting go through several overlapping helper classes in different packages. AffineTransform2 and its neighbours should all use one shared 32-bit integer helper. That keeps hash codes consistent and removes duplicate utilities that can drift apart.

AffineTransform2.hashCode folds its six fields with the usual 397 multiplier. It mixes m11 and m12 in raw and sends m21, m22, dx and dy through IntHelper.hash from the c.a.s.ms.System package. Other classes do the same kind of work with a separate IntegerHelper: ColorPalette2, the font key comparer, the geometry loader's tryParse, and hex formatting in the WPF rectangle writer. I want one integer helper, Int32Helper in dotnet.System, and every caller pointed at it. I am not keeping thin forwarding shims in the old classes. The existing comment already explains why the raw m11 and m12 terms are consistent with equals. I leave those terms alone and update only the helper name in that comment.

Int32Helper.hash has to return the same value IntHelper.hash gave for any int. Otherwise hash-keyed caches could change behaviour. I still need to check that the other callers find matching methods there: getHashCode, tryParse, and toText with "X2". A test should pin the AffineTransform2 hash to fixed inputs, and the hex output for a known colour should come out as "#FF0080FF".